The episode list loads poster images through a chain of single-letter calls on an unclear class, `com.b.b.ab`. Nobody can tell from reading it what each call does. Image loading should use Picasso's named API, readable and consistent with the other screens, without changing what users see.

Today, when an item's movie image is non-null and non-empty, `EpisodeAdapter` calls `ab.a(context).a(url).a(120, 160).b(R.drawable.movie_placeholder).a(R.drawable.movie_placeholder).a(holder.poster)` inside a try/catch. The method names say nothing. The other call sites settle what they mean. One comment says the placeholder drawable is passed twice, once for the loading image and once for the error image. In the detail activity, `a(drawable)` comes before `b(drawable)`. So `a(120, 160)` is the resize, `b` sets the error image, `a(int)` sets the placeholder, and the final `a(view)` is the target.

I'll map each call one-to-one onto `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.poster)`. I'm not adding a shared helper or moving to another loader, so behaviour stays the same. The null/empty guard and the try/catch stay as they are. The same rewrite applies to the other adapters and activities that use `ab`. I still need to check that the build depends on a Picasso version that offers `with()`. A test should pin down that the requested size is 120×160 and that the placeholder appears both while loading and on failure.